The comment pop-up dialog no longer builds now that the shared helpers it uses have moved. The keyboard helper, session and app-state access, theme attribute lookup, comment API and toast helper all live in new packages or have new names. The other dialog fragments are being moved over to the same locations. This dialog should do the same so it compiles again and behaves exactly as before: sized to the keyboard, toggling between the emoji panel and the keyboard, posting as the signed-in user, themed, and spanning the screen. Until then the build stays broken.

Right now the comment pop-up pulls in a keyboard helper class, OooOO0, whose method names are unclear. Their purpose only shows from how they are called. OooO0Oo(context) returns a stored keyboard height, and if it is above zero the face view's layout height is set to it. OooO(view) is called when the emoji panel opens, next to hideKeyboard(). OooOO0O(view) is called when the panel closes, next to showKeyboard(). The rest of the dialog relies on AppState.UserSession.getId() for the author of a comment, AppState.screenWidth for the window width, ThemeAttrs.resolveAttr for the style in onCreate, and the old CommentApi and ToastHelper packages.

Those old homes are going away across the project. The sibling dialogs already import AppState2, ThemeUtils from the theme package and ToastHelper from net.evretro.draw.utils, and one of the activities imports its api classes from app.api. So this file has to follow or it will not compile. I am choosing a plain rename of each call site rather than adding a wrapper or compatibility shim. The other fragments are being changed the same direct way, and a shim would keep the old names alive with nothing depending on them.

For the keyboard helper I use KeyboardUtil with getKeyboardHeight, hideKeyboard and showKeyboard, matching the three roles above. I need to be sure the mapping is exact. If hide and show get swapped, the emoji toggle would raise the keyboard over the panel instead of replacing it. The height call is made twice in the same check. I keep both calls rather than caching the value, so the behaviour does not drift. Only a zero or negative height skips the resize, as it does now.

For state, the user id becomes AppState2.currentUser.getId(), as in the gift fragment, and the targetId and type logic around it does not change. The window width needs more care. The old value is AppState.screenWidth, and whatever AppState2 field I pass to window.setLayout has to hold the same screen width. I will check that field's meaning in AppState2 before relying on it, because a wrongly chosen field would silently change the dialog width. The attributes.width = -1 that follows sets the layout parameters to match the parent, but setLayout runs first and should still get a real width. The style in onCreate keeps the same attribute id, 2130968883, and only switches the resolver to ThemeUtils.resolveThemeAttr, still reading .data.

Elsewhere, the ThemeAttrs import goes and the ThemeUtils import goes in at the top, matching the other files. I also need to confirm the moved CommentApi still exposes the method this dialog calls, with the same parameter types. The moved ToastHelper should still offer the static showToast(String). I also want to confirm that nothing else in the file still refers to AppState or OooOO0 once the imports change.

To test it, the project must compile. Then I open the comment pop-up and check that the face panel takes the saved keyboard height when one exists. Tapping the emoji toggle should hide the keyboard and show the panel, and tapping it again should do the reverse, with the icon drawable switching each time. A posted comment should carry the current user's id, in both reply and normal mode. The dialog should still span the full screen width with no padding on the decor view.